The landscape game activity is cluttered with redundant code, and it is kept in step with the portrait game activity. Every view lookup wraps `findViewById` in an explicit cast to `GamePanel`, `LinearLayout`, `Button` or `TextView`, even though the lookup already infers its return type from the assignment. The board-loading background task also stores a constant in a throwaway local only to return it. These produce lint warnings and hide the real logic. The goal is a cleanup that removes this noise and leaves runtime behaviour, including the returned value and every dialog, exactly as it is.

Today `onCreate` in `GameActivityHor` fetches the game surface with `(GamePanel) findViewById(R.id.surfaceView1)` and the ad container with `(LinearLayout) findViewById(R.id.linearLayoutAnuncio)`. The pause dialog and the game-over dialog do the same for each `Button` and for the `TextView` that shows the elapsed time. Each of these lookups goes through `dialog.getWindow().findViewById`. In the board-loading task, `doInBackground` declares `long result=100`, never changes it, and returns it as the `Long` result.

Both problems are style issues. The casts date from when `findViewById` returned a plain `View`. On the generic signature the project probably compiles against now, the target type is inferred from the assignment, so each cast is a no-op the IDE flags as redundant. The local in `doInBackground` is a constant with an extra name.

My plan is to drop each cast and let inference pick the type from the declared field or local. For `gamePanel` and `adLayout` that is the field type, and for the dialog buttons and the time text it is the local's declared type. I prefer this to changing the declared types to `View`, which would force casts back in wherever `setText` or panel methods are called. In `doInBackground` I return `100L` directly. Returning a bare `100` would not compile as a boxed `Long`, so the literal needs its suffix. The value the caller receives is the same.

On edge cases, removing the casts does not change failure modes. With the generic `findViewById` the cast still happens, just implicitly at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at that line. A missing id still yields null and fails at the first use, as it does now. I am counting on `Window.findViewById` being generic as well; if the compile SDK is older than that, the dialog lookups would not compile, so the build settings need a look first. Everything else stays untouched: the `publishProgress(0)` call that lets the dialog appear on the UI thread, the `helpMode` label logic, and the listeners on each button.

The portrait `GameActivity` has the same code, so it gets the identical treatment in the same change to keep the two activities aligned. I am also removing a static initializer in `BinderUtils` that only called `getClassLoader()` and discarded the result. That is dead weight of the same kind, and nothing in it should carry behaviour. Once these go, the `LinearLayout` import in `GameActivityHor` may still be needed for the field's declaration, so I leave imports alone unless lint says otherwise.

A test here mostly protects against regressions. An instrumented test that launches the landscape activity with the "continuar" extra both false and true should confirm that the surface and the ad layout resolve. Opening the pause menu should show the `btn_ayuda` label matching `helpMode`, and triggering game over should show the formatted time in `txt_tiempo`. For the loader, it is enough to check that the task completes and returns 100.